The blocked-user cache TTL is a bare literal, 3600, inside the cache-creation call. The user cache and other cache settings are also hard-coded magic numbers. Cache lifetimes should be defined in one shared place so they are consistent, discoverable and easy to tune.

The lazy cache setup in BlockedUserSearchServiceImpl first looks up "blocked-user-data" through cacheManager.getCache. If that returns null, it calls createCache with a literal 3600 TTL and 100 entries. UserServiceHelper has the same issue: its user cache passes 60*60*24 and 10000 inline, and a comment has to explain them. I want these values to come from one shared configuration class, CommonCacheRegion, with a nested region per cache. Then the blocked-user TTL sits next to the user cache's TTL and max entries instead of being scattered through the services. I'm only moving the TTL for the blocked-user cache for now. The 100 max-entries literal stays. I could add a region constant for it later, but that isn't needed yet.

CommonCacheRegion.BlockedUser.TTL should probably keep 3600, so cache behaviour doesn't change. Its type must still fit createCache's TTL parameter. A small test could assert that the constant still equals 3600 and that the created cache is used.